The app manager's list controller no longer matches the reworked list contract. The list page now gets its presenter from the host screen, binds it as its view, follows it through the page's life and unbinds it with the views. The presenter side of the app list has also been renamed. As things stand, the app manager still carries the old numbered callbacks and no longer compiles against either. It needs to fit the new lifecycle so that the installed-apps list can again be shown by the shared list page, with its behaviour unchanged.

Right now AppManagerController implements ListController and SectionView through the old hooks: onCreate2, onDestroy3, onAttachView2 and onDetachView2. onCreate2 rejects a null context, then makes an AppListPresenter, attaches itself with attachView and calls refreshSections. onDestroy3 forwards to the presenter's onDestroy2. The attach hook stores the ListView2 and calls syncView2. The detach hook clears things so that updateEmptyState has to cope with a null view. ListController now names these lifecycle points attachContext, close, bindPresenter and refresh, and adds requestLoad(int). AppListPresenter renames attachView to bindModel and onDestroy2 to onDestroy. Neither interface still declares onItemInserted, onItemRemoved, onItemChanged, onItemRangeChanged or showFooterState. That leaves stale @Override annotations on all five.

I'll rename each hook in place and keep every body as it is. The null-context check stays, and so does the rule that binding to the presenter comes before refreshSections, because refreshSections reads the view's context. The detach body moves under the contract's refresh. That name is unclear for a detach, so I need to check that the base list page really calls it when its views go away. If it doesn't, the controller would keep a stale view. requestLoad stays empty because the app list comes from the device and there is nothing to fetch. The five item callbacks stay as plain no-ops without @Override, which seems less disruptive than deleting them in case anything still calls them. refreshAdapter switches to notifyDataSetChanged. My guess is that the adapter's own refresh no longer fits, but I should look at the adapter to be sure. The debug tags still print the old method names. That's harmless.

A test should create the controller and pass null to attachContext, expecting a NullPointerException. It should bind a view and check that syncView2 fills it, then detach and check that the empty state survives a null view. It should also confirm that close reaches the presenter's onDestroy.